When the tab screen opens straight onto the square tab (tab number 1), the square's web page never loads: the view sits empty. It should load that page the first time it becomes visible, however the screen was entered, and a test should guard this.

SquareFragment loads its web page lazily in setMenuVisibility: the first time it is told it is visible and the loaded flag is still false, it shows a progress dialog, sets loaded, and calls webView.loadUrl. When TabActivity is opened with tabNum 1, the pager probably marks the square page visible before its view is built. At that point webView is probably still null, so the call either crashes or the visibility signal is missed. No later visibility change arrives, so nothing loads. The fix needs both sides. setMenuVisibility should load only once webView exists, and leave loaded false otherwise. After the view is built, just where the touristLogin receiver is registered, the fragment should check isMenuVisible() and replay setMenuVisibility(true).

I prefer replaying the existing path over adding a second load routine, so the dialog and the loaded flag are handled in one place. A page that becomes visible normally, after its view exists, still loads once and does not reload. The test signs in as a seller, opens TabActivity with tabNum 1, finds the square fragment's webview, and waits until Robolectric's shadow reports a last loaded URL that is not null.